When a tomato finishes, the saved focus record and the to-do's statistics are often wrong. The record can show "暂无数据" instead of the task, or a focus time of zero. The selected to-do's focus count and duration are sometimes not updated, and the app can crash while doing so. Choosing to keep focusing after a pause also resumes with the wrong figure. A finished tomato should always record the task that was focused, the time actually spent, and one more completed session for that to-do. Resuming should continue the same tomato.

Today the finish path in TomatoClockHelper launches an IO coroutine that builds the DayAbsorbedRecordingBean. Inside that coroutine it reads absorbedFragment.selectedTodo?.title and binding.lavTime.totalSeconds, inserts the record, and then calls updateAbsorbedTodoBean and absorbedFragment.refreshRoundCount. The main thread keeps running after the launch, and the code below it resets the views and selectedTodo. The IO job therefore usually reads state that has already been cleared. That is where the placeholder title and the empty time come from.

updateAbsorbedTodoBean has the same problem one level deeper. It checks selectedTodo.isNotNull() and then launches another IO job that dereferences selectedTodo!! five times. Because it is called from inside the first IO job, both the check and the dereferences race with the main-thread reset. The check can pass and a later !! can still throw, or the update is skipped completely. refreshRoundCount also runs on the IO dispatcher. It probably touches views, so it belongs on Main.

My fix is to take a snapshot on the main thread before anything is reset. I read the task title and the focus time into locals, and I call updateAbsorbedTodoBean synchronously from the finish path so its isNotNull check sees the live selection. Inside updateAbsorbedTodoBean I capture selectedTodo into a local bean before launching. The coroutine then increments absorbedTotal and absorbedDuration and passes that same object to TodolistDatabase.updateTodoBean. I move refreshRoundCount into the existing withContext(Dispatchers.Main) block, just before starting AbsorbedEndDetailActivity. I considered wrapping the whole save in withContext(Main) instead, but that would put database work on the UI thread. Delaying the reset until the IO job finishes would instead leave the UI showing a finished tomato for too long. Capturing values up front is the smallest change that removes the ordering dependency.

The timer side also has to cooperate. TomatoClockView.clear currently zeroes totalMs and remainingMs. If lavTime is that view, which seems likely, any late read of totalSeconds would return nothing. That view is being changed so clear pauses and only marks the dial as cleared, keeping the last run's figures readable until the next start. That complements the snapshot rather than replacing it. Separately, CustomNumberPicker assigns value before minValue and maxValue, so the stored minute can be clamped against the default range. That ordering is being fixed alongside.

The two "keep focusing" dialog handlers pass TomatoPreferences.tomatoBean!!.pauseMinutes as the second argument of resumeFromPause. That argument probably should be the tomato's length, so I switch it to tomatoBean.tomatoSeconds in both places. I still need to check resumeFromPause's signature to confirm the units line up. The !! there can still throw if no bean is stored. I am not touching that in this change, but it deserves its own look. There is also an existing comment saying updateAbsorbedTodoBean's IO job clears selectedTodo, racing with endTomatoTiming. After this change that race no longer affects the captured bean, but I should check whether anything else reads selectedTodo afterwards.

A test should finish a tomato with a selected to-do and assert several things. The inserted record should carry that to-do's title and the elapsed seconds, not "暂无数据" or zero. The to-do's absorbedTotal should go up by exactly one and absorbedDuration by the elapsed seconds. Nothing should throw when selectedTodo is reset immediately afterwards. With no to-do selected, the record should use the placeholder title and no update should be attempted. Resuming from the pause dialog should continue with the tomato's configured length.